Query construction in SuppressPCCalcMgr passes bare integers to QueryHelper for comparison and join operators. For example, 3 is used for equality, 9 and 7 for the date bounds, and 0 for joining clauses. A reader can't tell what condition these queries express without looking up the numeric codes, and a wrong digit would quietly build the wrong filter. The same pattern appears across the product service and entitlement code. The wanted outcome is that every operator in these queries is readable by name, with exactly the same query semantics as today.

Right now this class builds its data-service queries with magic numbers. In the category/product lookup, the ProductCategoryKey clause uses operator 3, and the assembled list of queries is joined with 0. The price list query sets PricingStatus with 3 against new Long(1), StartDateActive with 9 against the timestamp, and EndDateActive with 7 against the same timestamp, then joins the three clauses with 0. The display set lookup filters DisplaySetStatus with 3 against IBizCategoryDisplaySet.VALID. The comments and surrounding logic read these as "equals", "start on or before now", "end on or after now" and "all conditions must hold". None of that can be seen from the literals themselves.

The cause is simply that QueryHelper's newWhereClause and joinWhereClauses take int operator codes, and callers pass raw ints. The data services package has a DsQueryOperators holder with named constants, so I will import it and write EQUALS, LE, GE and AND in place of the numbers. This has to map exactly onto the existing codes. 3 becomes EQUALS, 9 becomes LE, 7 becomes GE, and 0 as a join becomes AND. Before replacing anything I need to confirm in DsQueryOperators that LE really is 9 and GE really is 7. Swapping them would invert the active-date window for price lists, and that is the riskiest spot in this file. I also want to confirm that AND is 0, and that 1 as a join means OR, which the entitlement engine relies on.

I could instead add overloads on QueryHelper taking an enum, or wrap the calls in small helper methods like equalsClause. Both change the API surface and ripple into every caller. Named constants keep the int signatures and produce identical bytecode-level values, so behaviour can't shift. This is a readability change, not a redesign. I'll leave the rest of these methods alone, including the new Long(1) literal and the ArrayList sizing.

The same replacement is needed elsewhere. ProductEntitlementEngine uses 3, 0 and 1. BizProductCategoryListBean uses 3 and 0, plus 6 as a where-clause operator for ProductCount against new Long(0), which should map to GT. BizProductBean uses 3 and 0, including in addWhereClause. Each of those files needs the import too. Other files probably carry the same literals and should be swept with the same mapping. I have to keep operator arguments and join arguments distinct, because 0 and 1 mean AND and OR only in the join position.

Since the values are unchanged, the test that matters is that the generated queries are the same as before. A useful check would pin the price list restore to pricing status equal to 1 with StartDateActive <= timestamp and EndDateActive >= timestamp, all combined with AND. It would also confirm that the display set lookup still only returns VALID sets, and that the latest one is chosen by getLatestDisplaySet.